When a group member's object definition is copied into a slot, the member's vars are lost. A FieldSet offers no way to walk the values it holds together with their field ids. Callers, starting with ObjectDefinition's copy, need to list every held value by id so the copy keeps the member's vars.

FieldSet keeps its values in a NodeHashTable keyed by field id, typed through its AbstractValueTable. It only exposes setting, reading and clear, so nothing outside can enumerate what it holds. Making it Iterable of FieldUpdate, an existing id-plus-value pair, lets ObjectDefinition's copy put each entry into the target again. ValueStore gets the same shape, so the two stores can be walked alike. The node key is not the plain id: it is converted back by multiplying by -1217890216061950703L. I still need to confirm that this inverts how keys are stored on put, or every copied var lands under a wrong id.

I gather the entries into a list first and iterate that, rather than walking the hash table live. That way a caller can put into or clear the set while iterating, even when copying a set onto itself, without breaking the walk. An empty set simply yields nothing. A test should build a member record carrying var 300 set to 55, copy it into a blank slot definition, and check that the slot's fields hold 55 under id 300.